Several ordering gaps need closing. Some products carry their own maximum quantity per order, but only the basket-wide maximum is enforced, so a customer can add more of such a product than allowed. Reopening a bundle meal from the basket lists the same option once per pick, instead of once with its combined quantity. Product screens cannot tell when a chosen option has choices of its own. And a check-in response that reports a failed cart through an error code, rather than an exception, gets none of the usual deal-error or unavailable-product handling.

Right now OrderHelper knows only one quantity limit, the basket-wide value read from "appParams.maxQttyOnBasket". There is no per-product check, although the product model exposes getMaxQttyAllowedPerOrder. Not every market wants that enforced, so I gate it behind a boolean key, "appParams.productSpecificLimitEnabled", read the same way as the basket limit. Callers check the flag first and only then run the quantity test. That keeps markets without the key on the old behaviour, assuming getBooleanForKey reads a missing key as false. That still needs a look.

The quantity test walks getAllCartProducts of OrderingManager's active cart and sums the quantities of every line whose product code matches the incoming cart product. It passes when that sum plus the new quantity is at most the product's limit, so the limit itself is allowed. I compare codes with ==. That is fine if getProductCode returns a primitive long, which the Long-keyed map I use elsewhere suggests. If it returns a boxed Long, == would compare identity, so I should confirm the type. There are two edge cases. When a product already in the basket is being edited rather than added, its existing line is counted as well, so edit flows probably need to pass only the delta or skip this check. And I don't know what a limit of zero means on products without one. The flag should only be turned on where the data is filled in.

For bundles, the basket keeps one pick per item inside a choice's getSelectedChoices. The product screen wants one option with a quantity. So for each choice I fold repeated picks into the first one with the same product code, giving it their summed quantity. A LinkedHashMap keyed by product code keeps the first-seen order, and the selection list is rebuilt in place with clear and addAll. This changes the cart products it is handed, and the selection lists must be mutable. Callers should pass copies if the basket's own objects must stay one-per-item. It only works one level deep, and null lists at either level are skipped.

Related to that, the screens need to know whether any selected option is itself a choice, meaning it has non-empty getChoices, so they can search one level down. I make that a plain null-tolerant scan over choices and their selections that returns on the first hit. I place both of these next to isBundleProduct, since they deal with the same bundle and choice structure.

The check-in case: CheckInFlowHelper.handleExceptionOnResponse already routes deal errors and unavailable products when they arrive as exceptions, but a response carrying the code from CheckInFlowHelper.getErrorCode gets no such routing. I mirror the same split. If the foundational order manager helper's isDealError says it is a deal code, the activity's handleDealRelatedError opens the deal dialog, using the lobby label and the current flow. Otherwise handleProductUnavailability runs. The telemetry argument is accepted so the signature matches the exception path, though I don't use it yet. The check-in helper then has to call this where it reads the code.

Tests should pin down a few things. The limit check must pass exactly at the limit and fail one above it, summing across several basket lines with the same code and ignoring other codes. Combining should merge quantities, keep order, and tolerate null lists. The sub-choice detection should be true only for a nested non-empty choice list. And a deal code versus any other code must reach the right activity handler.